A builder working in a deep strip-mine shaft can't get past the first batch of ladders. When he stands on a ladder with no path left and does his work, he slides down to its foot. So he can't keep hanging ladders further down from where he is. He should hold still on the ladder while he works.

Today climb() returns early when the hireling is off a climbable or when the navigation path is null or done. It only acts while a path is unfinished, pushing him upward when the next node is above. A hireling on a ladder with no active path therefore gets no help. Vanilla climbable handling lets him drift downward, so while placing ladders mid-shaft he sinks to the bottom of what he has hung. A deeper shaft needs several batches of ladders, each hung from lower down, and this drift stops him from finishing.

The fix is that, whenever he is on a climbable with no path or a finished path, I zero the vertical delta movement and keep x and z as they are. That falls within the condition the early return already checks, so nothing changes while he is following a path. I could instead try to hold his position from the work goal. But climb() already runs every tick and owns climbable behaviour, so the fix belongs there.

The strip-mine test should use a twelve-deep shaft and 21 sticks. It should check that ladders run from y 11 down to 3 and that y 2 stays air, which shows he climbed down and kept hanging batches.